In the choose-music screen, the code that forwards topic details (topic id, name and content) to the recording page is written out twice. Once is in the music list's item click handler, and again in the download-success callback. The two copies can drift apart: a fix or a new topic field added to one may be missed in the other. Keep the behaviour exactly as it is, but have the forwarding logic live in one place.

Right now, when the user picks a music item that is ready to use, the click handler in YFChooseMusicListActivity builds the result intent with the music extras. It then reads "topicId" from the activity's own launching intent. If that is non-null, it also copies "topicName" and "topicContent" onto the result intent, and after that it calls setResult(RESULT_OK, intent) and finish(). The download path in downLoadMusic builds its music extras from shortVideoMusicList.get(position), does the same topic copying in its own block, and then sets the result and finishes. The two blocks are identical.

I'll pull that block into a small private method that takes the result Intent and does the conditional copy. Both call sites then invoke it right before setResult. A private instance method fits because it needs getIntent(), and there's no wider sharing that would justify a utility class. I'm not changing the null check: the topic name and content are still only forwarded when topicId is present. If topicId is set but the name or content is missing, null is still put for those, the same as today. The order is unchanged too, since the topic extras still go on after the music extras and before the result is set.

Nothing outside this activity has to change, because the extra keys and their values stay the same. A test should cover both paths, the direct pick and the pick after a download. It should check that the returned intent carries topicId, topicName and topicContent when the launching intent had a topicId, and leaves them out when it didn't.